The routes backup download at login connects to FTP with a server, user and password written directly into the call. Because of that, the connection can't be pointed at another server, for example a local test FTP server. Login should use the same configurable FTP settings that the routes screen uses for its backup upload.

At login, when the routes backup is fetched, the code creates an FTPClass, sets the send-log timeout and calls connect with literal host, user and password strings. It then hands the client to findRemoteRoutesBackupFile. SystemConfig already has olympFtpServer, olympFtpUsername, olympFtpPassword and olympFtpRoutesPath, but they are final, and the callers ignore them and repeat the literals. RoutesActivity also repeats the routes path in three places: the upload path, the listing and the deletion of old backups. Its own comment says those paths must stay identical.

I'll make those SystemConfig fields non-final so a test can repoint them at an embedded FTP server. Then I'll make LoginActivity and RoutesActivity read them instead of the literals. It's probably worth checking whether findRemoteRoutesBackupFile builds its own hard-coded path. A test should start a local FTP server, set the SystemConfig fields to it, and check that the login download and the routes upload both reach it.